The GUI tests for the session window each carry their own private copies of the same helpers. Each copies code to wait on the event thread until a condition holds, to find the recording session window, to wait for a window or file chooser to appear, and to record a request through the proxy. The copies are starting to drift: one looks the main frame up through a field, another through CharlesFrame. Tests still to be written need these helpers too. They should live in one shared place that every GUI test uses, so that fixes land once.

In SessionPopupsGuiTest, session() walks the SessionFrames under frame's content pane and returns the one whose session is the proxy manager's. awaitChooser() polls the showing JDialogs on the event thread for a JFileChooser. await(Callable) calls the test through GuiProgram.onEdt. Both awaitChooser and await try 100 times, 100 ms apart. SessionWindowGuiTest has its own session(), await, awaitWindow and record, and it calls CharlesFrame.getInstance() instead of a field. The logic is the same in all of them. The only difference is how the frame is reached. These helpers are static and stateless, so nothing keeps them per-class.

I'm putting them into GuiProgram as public static methods: await, record, session, awaitWindow, and an awaitChooser. Each test then imports them statically. GuiProgram already owns onEdt and find and starts the program once per JVM, so it is the natural home. A shared base class for the tests is the other choice, but it would tie the test classes together through inheritance for no gain. In the shared session(), I look the frame up through CharlesFrame.getInstance(), so it no longer depends on any one test's field. The timing has to stay exactly as it is, 100 tries at 100 ms, so the existing tests keep their patience. awaitChooser should still search only showing JDialogs, and if nothing appears it should still fail with the "no file chooser shown" message.

The test classes also need cleanup: drop the private copies and the imports that now go unused, like Callable and AbstractButton here. SessionPopupsGuiTest keeps its own dialog-waiting helper. There is nothing new to test here. The existing popup and session-window tests are the check, and they must pass unchanged against the shared helpers. TransactionActionsGuiTest can then reuse them for its Save Response case.